The shake-to-share test reaches the share data by casting the answer through Object before casting it to ShareMessageInfo. That detour hides whether the types actually line up. The test should use a plain, compiler-checked cast so a type mismatch shows at build time.

Right now the test widens got[0] to Object and then narrows it to ShareMessageInfo before reading .data. A cast routed through Object compiles whether or not the two types are related. So if ShareMessageInfo ever stopped being a subtype of the answer type, the compiler would say nothing and the test would fail only with a ClassCastException at runtime. I expect ShareMessageInfo is, or now is, a proper subtype of whatever got holds, but I still need to confirm that before relying on it. If it is, the direct cast (ShareMessageInfo) got[0] compiles and carries the type check I want.

I could instead retype the got array itself to ShareMessageInfo. But it is probably filled from a callback typed to the general answer, so I keep that alone and change only the cast. The assertions stay as they are. The answer must succeed, the link must equal backend.url() + "/page/share-1.html", and the message must start with "摇一摇分享1". A similar cleanup in the shopping test drops String.valueOf around goodsBn and barcode, probably because those fields are now typed as strings.